The draft-card binding class in app.databinding, like its siblings, does not fit the data-binding base class or the project's packages. Its overrides and calls use single-letter names that are unclear and do not line up with the ViewDataBinding lifecycle. Its imports point at adapter, callback, image and string packages outside the app's own package layout. It should bind the same way it does now, with the same texts, the same priority icon and the same click behaviour, but through the standard lifecycle methods and the app's real helper classes, so it compiles and reads like the other generated bindings.

Right now LaqDraftCardBinding works through a set of one-letter methods. m() resets the dirty flags to 0x8 and calls r(). l() reports pending bindings. p(int, int, Object) always returns false. The setters call f(id) and then r(). g() does the real binding work. Inside g() the priority label is built from g.getContext(), and it is unclear what that g refers to next to the method of the same name. Icons come from DrawableLoader and texts from TextViewAdapters.setText. None of these names say what they mean, and they do not match ViewDataBinding's own API.

The cause is simple. The class is supposed to override the framework lifecycle, but these names do not correspond to it. The fix is to rename each method to its framework counterpart. m becomes invalidateAll, r becomes requestRebind, l becomes hasPendingBindings, p becomes onFieldChange, f becomes notifyPropertyChanged and g becomes executeBindings. The root view comes from mRoot. One point needs care: onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order changes and the old signature cannot just be renamed. The body still returns false, since nothing here is observed.

For the helpers, I am moving to what the app already uses elsewhere. ClickHandler comes from app.callback, text setting uses TextViewBindingAdapter.setTextIfChanged from app.binding.adapters, and StringFormatter comes from app.util. For drawables I use AppCompatResources.getDrawable rather than a local loader. That is the standard way to inflate vector drawables, and the icons here are all ic_vector_* resources, so it probably behaves better on older devices too. setTextIfChanged probably skips the write when the text is already equal, which avoids needless relayouts in a list. That matters only for speed, since the visible result is the same.

The binding logic itself must not change. The dirty bits keep their meaning: 0x1 position, 0x2 draft model, 0x4 draft, 0x8 full rebind. The 0xc mask still decides whether texts and the icon are applied, and the priority branches still pick exactly one of the four icons. A null priority still falls through the Low check to the High and Very High checks. The setters keep their property ids 17, 25 and 38. I am also updating the Javadoc so it names invalidateAll and executeBindings rather than the old letters. Otherwise the comments would describe methods that no longer exist.

The same renaming is needed in the sibling bindings. These include MeetingInviteBinding2, InboxItemBinding7 and VelneZaWatchBinding, and others are probably affected too. InboxItemBinding7 also needs its constructor type changed to DataBindingComponent, its mapBindings call fixed and its view field names updated. The LaqDraftBinding base class probably has to expose draftIcon and the other fields under the names used here, and that still needs checking. I also need to confirm that TextViewBindingAdapter and app.callback.ClickHandler really exist with these signatures.

A test should inflate the card, set a draft and call executePendingBindings. It should then check four things. First, the four texts are set. Second, the deadline appears as dd-MM-yyyy. Third, Low, High and Very High each show their own icon, and any other or null priority shows the "other" icon. Fourth, hasPendingBindings is false after the binding runs. It should also confirm two limits: setting only the position does not touch the texts, and clicking the card still calls the view model with the current position and draft.